The work-order screen's item click listener is written against an unclear short interface name and callback signature from the list adapter library. Other screens now use the library's readable OnItemClickListener and BaseQuickAdapter names. This listener should match them, so tab and question clicks keep working and stay readable.

WorkOrderItemClickListener implements an interface called `b` and overrides a method `a` that takes an adapter typed `a.f.a.a.a.b<?, ?>`, a view and a position. It switches on `type`: 0 is a tab click and 1 is a question click, and both cast `owner` to WorkOrderActivity. WorkOrderActivity and the collection fragment now build BaseQuickAdapter instances and register the library's OnItemClickListener. This class should implement that same interface, or setOnItemClickListener probably won't accept it. A wrapper or adapter shim would only keep the unclear names around.

I only change the import, the implemented interface and the override's name and adapter type, to onItemClick with BaseQuickAdapter<?, ?>. The switch body stays as it is, including the tab-size lookup on workOrderTabData. I still need to check that initListener wires both types through setOnItemClickListener. A test should click a tab and a question and confirm that types 0 and 1 reach the right branch.